The multi-seat PK layout has several related bugs. After a layout switch, the camera preview does not reach the new layout's tiles, so the host's video disappears. The layout picked for a seat count is one size too small, so four filled seats get the three-seat layout. Seat data updated with an empty list keeps the old occupants and states, and states beyond a shorter new list stay in place. The readiness check also never looks at the ninth seat. I want all of these fixed so the view matches the real seat data.

Right now setCameraView and setCameraContainer store the GLSurfaceView and FrameLayout in fields and pass them only to the tiles bound at that moment. Their doc comments say so: tiles from a later layout switch do not get the camera. The setters already keep both in cameraView and cameraContainer. So the simplest fix is to reapply them during binding, right after the seatView fields point at the new layout's tiles. I call setCameraContainer and then setCameraView there, each guarded by a null check, so that a bind before the camera exists does nothing. Putting it inside the bind step is better than asking every caller to call the setters again after each switch. That is exactly the hole they fall into today. I update both doc comments to say later switches receive the camera.

The layout choice calls showLayoutFor(selfSeatIndex). The nearby comment calls selfSeatIndex the highest occupied index and treats the one-short count as intended, with seats 0..3 giving the three-seat layout. That is an off-by-one: the seat count is selfSeatIndex + 1. I pass that and rewrite the comment so four seats give the four-seat layout. I still need to check that showLayoutFor can take values up to 9, since the layouts include layoutNine.

In setSeatData, both the users branch and the states branch are skipped when ListUtil.isEmptyOrNull is true. So an empty list, meaning "nobody is seated", leaves every old seat in place. I change both guards to a plain null check. The users loop already runs to the larger of the old and new sizes and nulls trailing seats, so an empty list now clears them. A null list still means "leave as is". For states, the loop only overwrote indices below the new size, and the doc comment admitted that older states past it remained. After the put loop I drop every key at or above size. With an empty list that clears the map. I update the doc comment to match.

The readiness check loops with i < 8, so seat 8 is never checked, and the comment says so. The layouts go up to nine seats and the seat loop elsewhere runs 0..8. So the bound should be i <= 8 and the comment should list indices 0..8. A missing entry at index 8 now makes the check fail unless its state is "1" or the seat has an occupant. That is the intended behaviour, but callers that relied on eight seats should probably be looked at.

Edge cases. Rebinding with a null camera must not break anything, which the guards handle. Calling setCameraView before any bind keeps its old rule: it must come after a layout is bound. removeIf on the key set needs Java 8 collection APIs. That should be fine on the project's target, but it is worth confirming.

Tests should pin down each fix. After setting the camera and switching layouts, the new tiles hold the camera view. Seats 0..3 filled select the four-seat layout. setSeatData with empty lists clears users and states. A shorter states list removes the higher indices. The readiness check fails when only seat 8 is empty with a state other than "1", and passes once it is filled.